The ledger kind enum (buy-in versus cash-out) is declared separately in several packages (game, app.rules, app.ledger, ledger), so the same concept has drifting copies. Consolidate on one shared ledger-kind type so every screen and storage path compares against the same values.

In the livery screen content, the buy-in and cash-out filters over playerTxns compare each ledger.Transaction's kind field against ledger.LedgerKind.BUY_IN and ledger.LedgerKind.CASH_OUT. Other files import LedgerKind from game, app.rules or app.ledger instead. With several parallel enums, a value written through one path and read back through another will not match by identity. The fix is one enum, app.model.LedgerKind, holding BUY_IN and CASH_OUT and stored by name. Every caller points at that enum. I am not adding converters between the old enums.

Here I only re-qualify the two comparisons. The filtering logic and the lists it builds stay the same. This compiles only if Transaction.kind itself is typed as app.model.LedgerKind, so that field declaration probably changes too. The Room converters and insertion code also need a check, because the rows are stored by name and the names must stay BUY_IN and CASH_OUT. A test should build a mix of transactions and check that the buy-in and cash-out lists split them correctly.